The binding classes in app.ui.binding, DoubleColumnRowBinding among them, implement an unclear interface, t4.a_2, and find their child views through an equally unclear helper, androidx.activity.l_2.B. Because of this they cannot be passed anywhere a standard ViewBinding is expected, and the code is hard to read and maintain. These bindings should be ordinary ViewBinding implementations. Their lookup, their inflation and their missing-view behaviour should stay exactly as they are now.

Today DoubleColumnRowBinding implements t4.a_2. Its inflate path looks up line_separator, tv_column_1 and tv_column_2 one at a time with androidx.activity.l_2.B(id, rootView). Before each lookup it sets id, so if a view is absent, id names the first one that failed. On success it builds the LinearLayout variant. The plan is to declare ViewBinding and to call ViewBindings.findChildViewById(rootView, id). That helper puts the root first and the id second, the reverse of the current helper, so each call needs care. The casts, the null checks, the id bookkeeping and the four-argument constructor stay as they are. This implies findChildViewById does the same child search as l_2.B, which I should confirm.

The same swap applies to the sibling bindings: DoubleHeaderRowBinding, MixedLayoutBinding and HeaderDoubleTextBinding. MultiLayoutBinding in app.ui.binding2 already implements ViewBinding and only needs its lookup calls changed. I considered wrapping l_2.B behind a local helper instead. That would keep the unclear dependency, though, and would still not let these classes be used as real ViewBindings. Callers that type against t4.a_2 probably need a look. getRoot should keep satisfying the interface's return contract.

A test should inflate item_row_double and check two things. First, that the result is a ViewBinding with variant 1 and the three child views populated. Second, that when a child is missing, the exception reports the first absent id.